On the work challenges tab, tapping a row does not open that challenge. It opens a perspective detail screen filled from whatever perspective happens to sit at the same row position in the perspective list. The running and reading tabs have the same fault. A user who taps a challenge should land on that challenge's own detail page, showing its title, so that every challenge tab behaves consistently. The long-press behaviour is out of scope here.

Right now the row click handler in ActivityChallenge_gongzuo ignores the list it actually displays. It pulls thirteen fields out of Config.perspective_list.get(position) and copies them into static fields on ActivityPerspectiveInfo: name, mode, cycle, focus, filter, group and so on. It also sets Config.perspectiveid, prints a debug line, and starts ActivityPerspectiveInfo. The row index belongs to the work challenge list, so the indexing is simply wrong. If the perspective list is shorter than the challenge list, it probably throws as well. It looks copy-pasted from a perspectives screen.

The fix is to open ActivityChallenge_info for the tapped challenge. That screen takes its challenge id through the static ActivityChallenge_info.cid, so I set cid from Config.challenge_list_mode4.get(position).getId() before calling startActivity. Passing the id as an Intent extra would be cleaner. But the detail screen already reads cid, and switching would mean changing it and every other caller, so I'm keeping the existing convention. I'm also dropping the perspective writes entirely rather than keeping them next to the new code. Nothing on the challenge path needs them, and leaving Config.perspectiveid pointing at an unrelated perspective only invites confusion.

The xuexi and yundong tabs carry the identical handler. They get the same treatment, using challenge_list_mode3 and challenge_list_mode2 respectively. xuexi's class comment still says taps read the perspective list, so that needs updating too. Long press on xuexi still indexes perspective_list; I'm not touching it now.

For tests, the game jobs test should walk each remaining tab, tap row 0, and assert that ActivityChallenge_info shows the expected challenge title. It should also wait for any in-flight challenge list fetch to finish before clicking the next tab.